The base type for a page's load state is called AbstractBase. That name says nothing about what the type stands for: loading, error or content. It should carry a name that says it is a page's load state, so that code holding, observing or testing these states reads clearly.

Right now LoadingState, ErrorState and TextContent all extend AbstractBase, and TextContent is aliased as ContentState. BaseViewModel's pageState, uiStateLiveData() and viewState are typed as MutableLiveData<AbstractBase>, and HomeCategoryViewModel's loadState uses it too. The KDoc already calls the type "A page's load state", so the name is the only thing that is wrong. I rename the class to PageState rather than add a typealias beside it, because a second name for the same type would only add confusion. This is a pure rename: the hierarchy, the LiveData fields and the accessors stay the same.

Every use has to move with it. That means the subclasses, the view model fields, the imports, and HomeTest, which imports AbstractBase and collects viewState emissions into a mutableListOf<AbstractBase>. The test should behave exactly as before, with only its element type changed to PageState. Other modules that reference AbstractBase still need a search before I finish.